In the biggest-finder tree view of the retained-size panel, a package row does not aggregate the objects of the classes under it. Its counts, sizes and object set cover only objects grouped directly to it. Selecting or measuring a package should cover everything beneath it, the way a tree row is expected to.

NodeReferences builds a row's object set by walking the owner's objects and keeping those whose groupAt equals the row's group exactly. In a tree, an object belongs to its class's group, so a package row collects nothing from its classes. The table model is being changed so that expandGroup names the enclosing groups, innermost first. Each enclosing row then sums its members' counts and sizes, and the finder thread now measures enclosing groups too. The object set has to agree with those sums.

I keep the exact-equality test and add a second one: when the owner uses the biggest finder, an object also matches if the row's group appears among expandGroup of the object's own group. I use Arrays.asList(...).contains, which is simple but runs once per object. Outside the tree mode the behaviour stays the same. Edge cases: a group with no enclosing groups, and objects whose groupAt is null. I still need to check what expandGroup returns for null. A test should pin down that a package row's set equals the union of its classes' sets.